The meetup and event tests sign people in with their own hand-built user record, a fixed numeric id, a hard-coded session cookie and a hand-written login payload. That is not what the app's real login stores, so the tests can pass while real sign-in is broken, or break when the login answer changes. They also pick "the first meetup in the store", rely on wall-clock waits and check weak facts such as a row count. I want these tests to sign users in the way the app does, find records by who owns them, and check the exact data the server keeps.

Today `signIn(userId, firstName)` inserts a user with a caller-chosen id and a last name of "T". It saves the cookie as a literal "sessionid=" plus a session from `server.store.newSession`. It then builds a login object by hand, including a `character_limit_post` of 300, and marks the user logged in. Every test picks its own id, from "7" up to "21". It also builds request and follow keys by hand from those ids, such as "u9" and "u13". Both the cookie name and the shape of the login answer are copied here instead of coming from the code that owns them. If either one moves, these tests keep testing a login the app no longer performs.

I'll replace that with a shared test helper that signs a new user in the way the login flow does. The local `signIn(firstName)` becomes a thin wrapper that returns the server-assigned id. Every key that used to be hard-coded, like "m…u" + guestId and "e…u" + userId, is then built from that id. The visible name changes too: the people-list assertion now expects "Ada Test", which is probably the helper's default last name. Switching back to the host in the join-request test can't go through `signIn`, because that would create a new user. Instead I'll load the stored host record through `AccountRoutes.answer`, save it as the user data, and save a cookie named by `Call.COOKIE` with a fresh session. That keeps the cookie name and answer shape in one place.

`createMeetup` currently returns the first meetup in the store, whoever hosted it. It also waits for a started activity or for the screen to finish, which doesn't clearly cover the case where the form refuses to send, as the "ab" title test expects. I'll pass in the host id and return the meetup whose `host_id` matches, or null if there is none. I'll also wait until the screen is finishing or no longer submitting. That relies on an `isSubmitting` flag on `CreateMeetupActivity` being readable from the test, which I still need to check. `waitFor` changes from a five-second deadline to at most 250 polls of idle plus a 20 ms sleep, so the limit is a number of polls rather than a deadline on the clock.

The requests list has header rows, so I'll stop hard-coding position 1. The test will wait for more than `getHeaderViewsCount() + 1` items and take the card at that index. Event tests now seed the event with a separately created host instead of a made-up "14" or "16". In the photo test the signed-in user is the host. The RSVP check looks in "event_follows" rather than "follows". That should match the collection the server keeps event RSVPs in, but I still need to check it.

Weak assertions get tightened. The comment test asserts that the stored comment carries both the right `event_id` and the text. The place conversation test waits until the first stored message belongs to "gp20" and asserts its text is "Anyone up for chess?". Before, it only asserted a single row. The repeated `signIn` calls for Bea and Ada at places now create fresh users without colliding ids.

These tests should pin down four things. A meetup is found by its host. An invalid title leaves no meetup for that host. A join request and its approval are keyed by the real guest id. RSVPs, comments and place messages land with the right owner and content.